SharedPreferences-backed delegated properties currently surface as nullable no matter how the property is declared. A property typed as non-null still has to be handled as if it could be null. The delegate should follow the declared type `T`, so nullable and non-null properties each read and write with their own type.

SpDelegate extends BaseLocalDelegate<U,T>, and its two overrides use `T?`. When a property is declared with a non-null type, the store and load paths still force a nullable value through. The present read returns `json?.let { gson.fromJson(it, type) }`, which yields `T?`. I intend to change the signatures to plain `T`, and the matching abstract methods in BaseLocalDelegate probably need the same change. The callers also need a look.

The read path keeps its behaviour. A missing key still gives null without calling gson, and that result is cast unchecked `as T`. For a nullable `T` this is fine. For a non-null `T` with no stored value, the cast is erased at runtime and null reaches a non-null property, which can fail later at the point of use. On writes, a null value still deletes the key, so the `value == null` check stays. A test should cover this: a round-trip for a nullable type, that a null write deletes the key, and that a read of a missing key returns null.